Requesting several permissions at once through PermissionRequester makes the callbacks fire once for every permission result. The user can get "all agreed" as soon as the first permission is granted, even while others are still pending or denied, and can also get a rejection afterwards. Callers need exactly one outcome per request: all granted, or rejected with the still-missing permissions.

Both request paths, the FragmentActivity one and the Fragment one, subscribe to RxPermissionRequester.requestEach, which emits one result per permission. Inside the subscribe block, any result with granted set calls allAgreedCallback with the full requested list, and any other result calls rejectCallback. With three permissions the caller can therefore be told everything was agreed, then told some were rejected, or be told "agreed" twice. The existing comment already admits the callbacks run once per emitted result.

I want to keep requestEach and make the subscriber decide once. A local handled flag per call drops every result after the first decision. Instead of trusting result.granted, I check EasyPermissions.hasPermissions against the whole array; if it passes I report all agreed. Otherwise I only decide on a denied result, which fires rejectCallback with the permissions still not granted. A granted result while others are pending is ignored. In the fragment path I pass fragment.context to hasPermissions; its handling of a null context probably needs a look. The same logic goes into both methods. A test should request several permissions, grant some and deny one, and confirm that exactly one callback fires once with the right list. A second test should grant all and confirm a single allAgreedCallback.